Today the app's HTTP calls always go to whatever host is baked into each request URL, so there is no way to aim them at a local or stub server for testing. I want a runtime setting that redirects every API call to another base address while keeping each path and query.

Right now urlConnectionInit builds its URL straight from requestUrl. The HTTPServices GET, PUT and POST paths also pass their path strings directly into the URI or request constructors. So the host comes entirely from callers, and no single place decides where requests go. I want one static helper that reads the system property mymigo.api. When the property is set, the helper replaces the leading scheme and authority, matched as letters, then ://, then everything up to the first / or ?. The path and query stay as they are. When the property is unset, the helper returns the input unchanged, so current behaviour holds.

Making the helper public static lets HTTPServices use it without a manager instance, and every call site in that class has to be routed through it. Rewriting the string with replaceFirst is simpler than parsing with URI, but an input with no scheme is left untouched. A test should cover: property unset; a URL with a path and query; a bare host with no path; and a URL with ? right after the host.